The camera overlay composables, and the code around them, type their one-argument callbacks and semantics blocks with a local interface, `ig0`, whose name is unclear and whose single method is `i`. It plays the role of the standard Kotlin one-argument function type without being that type. So ordinary Kotlin lambdas and library code that expect `kotlin.jvm.functions.Function1` cannot be passed straight through, and readers have to learn a private alias. The overlays (focus indicator, lens tap hint and the semantics passed to surfaces) should accept and pass the standard one-argument function type everywhere, with no change in behaviour.

Today several composables here cast a cached semantics object to `ig0` before handing it to `tu1.a(modifier, false, ...)`. That happens in the device-count surface, the lens-mode surface, `LensTapHint`, the description-labelled surface and the capture button. `FocusIndicator` and `LensTapHint` also declare their `onSelect` parameter as `ig0`. The cached objects are things like `new LabelSemantics(label, (byte) 5)`, stored with `composer.f0` and read back through the remember pattern. Nothing in this file calls `ig0`'s method itself. It only uses the type for declarations and casts.

The core problem is that `ig0` duplicates `kotlin.jvm.functions.Function1`, and its method is named `i` instead of `invoke`. I want one function type across the code base so that callbacks compose with Kotlin code and the intent is obvious. I could keep `ig0` and make it extend `Function1`, bridging `i` to `invoke`. That would shrink the edit, but it leaves two names for the same idea and a bridge method that every implementer has to carry. I would rather drop `ig0` and use the standard type directly. I write it fully qualified so I don't have to add imports in every touched file.

In this file the work is mechanical: retype the two `onSelect` parameters and change each `(ig0)` cast to `(kotlin.jvm.functions.Function1)`. The casts are where it can go wrong at runtime. If `LabelSemantics` or any other cached class still implements only `ig0`, the cast throws `ClassCastException` the first time a surface composes. So I need to check that every class reaching these casts implements `Function1`. Each such class also has to rename its `i` method to `invoke`, the way `ItemGetter` does. Values read back from the composer slot table on a first composition after the change are freshly created, so stale slot objects are not a concern.

Beyond this file, everything that passes values to or receives them from these APIs has to move together. `tu1.a` must take `Function1`, and so must `xo0.I`, `i00.i0`, `wx0.a` and `LensButtons.lensGroup`. So must the fields that store callbacks, such as `NavButtonContent.onClick` and `delegate.M` in `w21`. Any call site that invokes through `.i(...)` has to switch to `.invoke(...)`; `DeviceCode.compareTo` with its `ValueSelector` array is one. The `ig0` import must go wherever it appears. Whether `ig0` can be deleted outright still needs a look for remaining references once the sweep is done.

The compiler catches most of this. A test should still render each overlay touched here: the device count, `FocusIndicator`, the lens mode surface, `LensTapHint`, the described surface and the capture button. It should confirm that no cast fails and that the accessibility labels still come from the same `LabelSemantics` text. It should check that `onSelect` in `FocusIndicator` and `LensTapHint` accepts a plain Kotlin lambda and is called when a lens is picked. It should also pin down that `DeviceCode` ordering is unchanged: compare by group first, then by number, and return 0 only when both are equal.